In local playback, if the user drags the seek bar before the recording has finished opening, lifting the finger crashes the activity. At that point no start time is known yet. A touch that happens too early should simply be ignored, with no crash and no seek. The play control should stay disabled until the recording is actually ready.

In LocalPlaybackActivity, onStopTrackingTouch clears isTrackingSeekBar. It then builds a seek target by taking mStartTime.substring(0, 8) and appending a timestamp derived from mStartSecond plus the seek bar progress. It hands that string to mLocalPlayback.seek on the preview executor. mStartTime is probably only filled in once the recording opens. A user who touches the bar earlier therefore hits a NullPointerException on the substring call. The fix is an early return when mStartTime is null, placed after isTrackingSeekBar is reset so tracking state never gets stuck. I prefer this over disabling the seek bar until load completes, because that would mean finding every place that flips enablement. The null start time is the exact condition that makes the seek meaningless.

The test should reproduce the user action in LocalRecordingsTest. It launches LocalPlaybackActivity with a path to a file that doesn't exist under filesDir, so the recording never opens. It takes the listener from the shadow of localSeekBar, starts tracking, sets progress to 10, and stops tracking. It then asserts that mPlayCheckBox is still disabled. That pins down both that nothing crashes and that no playback state changed.